On the commodity detail screen, the product parameters show the wrong vehicle size. The vehicle size row currently repeats the maximum speed value instead of the product's own vehicle size. Also, if the vehicle size changes on an already-bound product parameter object, the screen does not refresh that row. A buyer or seller looking at the specs sees a speed figure where the dimensions belong, which is misleading when comparing vehicles. The wanted outcome is that the vehicle size row shows the product parameter's vehicle size and stays up to date when that value changes.

The binding implementation for the commodity detail layout reads the product parameter fields into locals: battery type, battery capacity, origin, max speed and the rest. It then pushes them into text views under dirty-flag masks. In the block guarded by 0x903, both tvProductParameterMaxSpeedValue and tvProductParameterVehicleSizeValue get dataProductParamMaxSpeed. The vehicle size view is never fed a vehicle size at all. It mirrors max speed and is refreshed only when the max speed bit, data, productParam or the full refresh flag is dirty. The productParam change handler also has no branch for BR.vehicleSize, so a property change notification for vehicle size is dropped and returns false.

My fix follows the pattern every other field uses rather than adding a one-off read. First, I assign a new dirty bit for vehicleSize. 0x800 is the full refresh and the head comment lists everything below it, so the next free bit is 0x1000, and I document it there. The productParam change handler gets an else-if for BR.vehicleSize that sets 0x1000 and returns true. In executeBindings, the outer guard that decides whether any read happens must include the new bit, so 0xfe3 becomes 0x1fe3. The inner guard that fetches data.getProductParam() becomes 0x19e3, and I update the comments to say why those constants are what they are. Then I add a read of getVehicleSize() under 0x1803: the vehicle size bit, the full refresh, data and productParam. I also split the setText so max speed stays under 0x903 and vehicle size gets its own 0x1803 block with its own local.

I could simply change the existing setText to call getVehicleSize() inline. That would skip the null handling and would keep the view tied to the max speed mask, so a vehicleSize-only notification would still not refresh it. Keeping a separate local and a separate mask matches how the other rows behave.

For edge cases, when data or productParam is null, the local stays null and setText writes null text, the same as the other rows. That follows the existing comment about null data. The new local is initialized to null, so a refresh for another field's bit alone never touches the vehicle size view, because its mask does not match. This relies on the bean having a bindable vehicleSize property and a getVehicleSize() accessor, and on BR generating a vehicleSize id. Those still need a look in the bean and the layout's generated ids. The layout's variable and view ids stay as they are.

A test should bind a CommodityDetailBean whose productParam has distinct max speed and vehicle size strings, then check that each view shows its own value. It should then change only the vehicle size and notify, and check that the vehicle size view updates while max speed is unchanged. A null productParam should leave both rows empty without crashing.